The picture editing screen refreshes its sticker, typeface and special-effects lists through calls whose names, such as `y0` on the adapters and `n1` on the RecyclerViews, say nothing about what they do. Anyone reading or changing the screen has to guess that one replaces a list and the other jumps back to the top. These calls should use the adapter and RecyclerView methods under their ordinary, readable names, in step with the other screens that use the same adapters. What the user sees must not change: the same items appear and each list returns to its first item.

This activity drives three lists. The sticker page switch passes a `subList(fromIndex, toIndex)` of `ThisUtils.getStickerList()` to `mStickerAdapter.y0` and then calls `n1(0)` on `recycler_sticker`. The typeface loader builds `typefaceList` off the main thread and hands it to `mTypefaceAdapter.y0` inside `runOnUiThread`. The `rg_special_effects` listener has five branches. Each one calls `mSpecialEffectsAdapter.y0` with its own slice of the effects lists and then `n1(0)` on `recycler_special_effects`. Alongside those calls, the code clears `specialEffectsBig` or the sticker big list and refills it with the matching big-image slice.

The names `y0` and `n1` are unclear. From how they are used, `y0` replaces the adapter's whole data set and `n1(0)` returns the RecyclerView to its first item. They most likely match `setList` and `scrollToPosition`, and the other screens are moving to those names in the same pass. `AlbumPrivateActivity1` moves `y0`, `F0`, `e0`, `s0` and `f()` to `setList`, `setOnItemLongClickListener`, `getItem`, `remove` and `getItemCount()`. `CameraActivity` moves `D0` and `e0` to `setOnItemClickListener` and `getItem`. The album test reads `adapter.data` where it used to read `W()`. Keeping this activity on the old names would leave it inconsistent with those screens, and it would probably stop compiling once the adapters expose only the readable names.

I keep each call one-for-one and don't restructure anything. I could fold the five near-identical special-effects branches into a table of ranges, and the repetition invites it. But that would mix a behaviour-sensitive refactor into a rename, and the bounds (0, 15, 30, 44, 58) are easy to shift by accident. The lists of big images also stay exactly as they are. I also keep `scrollToPosition` and don't switch to a smooth scroll, since an instant jump to the top appears to be what the current call does.

One edge case is that `setList` receives `subList` views, not copies. The current calls already pass the same views, so if `y0` is in fact `setList`, ownership of the data is unchanged. I should still check whether the adapter keeps that list or copies it, because a stored view could later be changed through adapter operations. A second is that `setList` for typefaces still has to run inside `runOnUiThread`, and it stays there. A third is that the other adapter calls in this activity, probably item-click listeners and `getItem`-style lookups, need a look too, so that no old-style name is left behind outside these hunks.

A test should pin down what the user sees. After each `rg_special_effects` button is checked, the adapter's `data` should equal the expected slice of `getEffectsList()`, and the first branch should show `getSpecialEffectsList()`. The matching big list should also hold the corresponding slice. After a sticker page switch, `mStickerAdapter.data` should equal the chosen sublist and the RecyclerView should be back at position 0. Once loading finishes, the typeface adapter should hold one entry per asset font. Writing these checks against `data`, as the album test now does, keeps them tied to the readable API.